The accessors on DebtEntry read as if they return something other than what they do. getClient actually gives the amount shown in the Valor column. getLabel gives the client's name. getInstallment is the client code used for grouping. getEntryId and getPaymentId are the sale and cheque ids. This makes the report tables hard to read and easy to break. The accessors should be named for what they return, and the reports should produce exactly the same rows.

In the receivable report, each DebtEntry becomes a row: due date, getLabel, status text, getClient, return date, and an image cell. A comment has to explain that getClient fills the Valor column and is read as Money, which shows how misleading the name is. Credit rows build the ImageCell from getEntryId. Other rows are included only when SaleRepository.existsPaymentByCheque(getPaymentId()) is true, and their kind-2 "v2.png" cell is keyed by the same id. The client balance table and ClientComparator group and sort on getInstallment, which is really the client id.

I am renaming the accessors themselves rather than adding more comments, because comments are what already failed to make this clear. The new names are getClientName, getValue, getSaleId, getId and getClientId. DebtEntry and every caller change together. That includes ClientBalanceTable, where the merged entry calls attachTo(getValue()), and ClientComparator. I also rename the local variable namer to cell and fix the comment that called the key a payment id. I keep the column order and the values passed exactly as they are, since the Valor column still has to receive a Money. A test should build one credit entry and one cheque-backed entry and check each cell of the resulting rows. It should also check that entries with equal client ids still end up in one balance row.